The renderer hard-codes its own fallback values for the butterfly count, basket, camera speed, wind speed and grass height when it reads preferences. These are bare string literals ("2", "5", "6"). The settings side keeps its own defaults, so the two can drift apart, and then a fresh install renders with values that differ from what the settings screen shows. The first-frame timer values also repeat the update intervals as raw numbers. The renderer should take its defaults from one shared place, and the initial timers should follow the interval values automatically.

Right now each preference reader in IsolatedRenderer passes a literal default to prefs.getString. butterfliesFromPrefs and basketFromPrefs use "2", cameraSpeedFromPrefs and windSpeedFromPrefs use "5", and grassFromPrefs uses "6". These are then fed to Integer.parseInt or Float.parseFloat. Separately, lastPositionUpdate and lastCalendarUpdate start at 5 * 60 and 10 * 60. The comment explains why: starting at the interval makes the first frame fetch right away. Those numbers simply repeat POSITION_UPDATE_INTERVAL and CALENDAR_UPDATE_INTERVAL, which are declared a few lines below.

The problem is duplication. If someone changes a default on the settings side, or changes an interval, the renderer silently keeps the old number. For the timers, that would break the "fetch on first frame" behaviour the comment promises. For the preferences, a user with nothing stored would see the renderer act on one default while the settings UI presents another.

I'll point each getString call at the matching default on WallpaperSettings: DEFAULT_BUTTERFLY_COUNT, DEFAULT_BASKET, DEFAULT_CAMERA_SPEED, DEFAULT_WIND_SPEED and DEFAULT_GRASS_HEIGHT. I'll also initialise the two timer fields from the interval constants. I don't want to add a second set of constants inside the renderer, because that just moves the duplication. Since no other code file changes alongside this, those WallpaperSettings members probably already exist. I still need to confirm they are Strings, since getString takes a String default, and that they are reachable from this class. The forward reference to the static finals from the instance field initialisers is fine. They are compile-time constants and static fields are set up before any instance.

Edge cases: the shared defaults must stay parseable by the calls that use them. Butterfly count and basket go through Integer.parseInt, so those two must be integer strings. Camera speed, wind speed and grass height go through Float.parseFloat. The grass path matters too: a default of "0" would give exactly 0.4 and turn grass off. Whatever WallpaperSettings holds should be checked to match what the XML preference screens declare as defaults. That check probably still needs a look, since the XML can't reference Java constants.

A test should clear the SharedPreferences and then assert several things. The renderer's prefNumButterflies, prefBasketNum, prefCameraSpeed, prefWindSpeed and prefGrassScale should match values computed from the WallpaperSettings defaults. The initial lastPositionUpdate and lastCalendarUpdate should equal their intervals, so the first update fires on the first frame.